When a download fails partway through, the file input and output streams are never closed. This leaks file handles and may leave the partial file locked or held open. Both streams should always be closed when the download finishes, whether the copy succeeds or throws.

Right now the download code wraps connection.getInputStream() in a BufferedInputStream and opens a FileOutputStream on the target file in the app's external downloads directory. It copies in 1024-byte chunks and then calls outputStream.close() and inputStream.close() in sequence. If read or write throws mid-copy, neither close runs. The exception goes to the surrounding catch (Exception e), and both streams stay open. Creating the FileOutputStream can also fail, and then the already-opened input stream leaks.

I'll use try-with-resources over both streams rather than a finally block with nested null checks and try/catch around each close. It closes in reverse order, output first, and closes the input even if the output constructor throws. The file return and the outer catch stay as they are. A test should make the copy throw partway through and check that both streams are closed. It should also check that a normal download still returns the complete file.